When the camera or location permission is missing, the AR screen gives up right away and never asks the user for it, so AR is unusable until the permissions are granted by hand in system settings. The screen should ask once on its own, and say so if the user refuses.

Right now ArCoreSessionHelper checks each entry of ArPermissions.PERMISSIONS on resume and calls onPermissionsNotGranted as soon as one is missing, so no request is ever made. I'll have ARFragment register a RequestMultiplePermissions launcher in onCreate. The helper launches it the first time a permission is missing and remembers that it has asked, so later resumes don't loop on the dialog. The result needs to reach the existing kind-0 path of FragmentCallback, where false already runs onPermissionsNotGranted. Making FragmentCallback an ActivityResultCallback lets me reuse that path instead of writing a new handler class.

The contract returns a Map of permission to Boolean, and kind 0 expects a single answer. So onActivityResult collapses the map to "no value is FALSE". Anything that isn't a Map passes through unchanged. An empty map counts as granted, which I think is fine. MainActivityObserver's kind 0 now shows each message as a Toast instead of recreating the activity. A test should check that a refusal reaches onPermissionsNotGranted and that the dialog is not launched a second time.